In DuoBaoFragment, the WebView's back-key listener names its key-code parameter `i`. That makes the condition hard to read at a glance. Other fragments are getting the same cleanup of throwaway names like `i`, `f1` and `intent1`. Give this parameter a name that says what it holds, with no change in behaviour.

Today the `View.OnKeyListener` on `mWebView` takes `(View view, int i, KeyEvent keyEvent)`. It checks for `ACTION_DOWN`, then `i == KeyEvent.KEYCODE_BACK`, then `mWebView.canGoBack()`. When all three hold, it calls `goBack()` and returns true. The `i` reads like a loop index, so a reader has to stop and work out that it is the key code. I am renaming it `keyCode`, which matches the name Android itself uses for this parameter. I am not switching to `keyEvent.getKeyCode()`, because using the parameter keeps the condition as it is.

A parameter rename changes nothing outside this anonymous class. Its only use is the comparison inside the method, so both spots change together. Every branch, the return values and the `canGoBack()` guard stay exactly as they are. This is a pure rename, so no new test is needed. An existing check that back navigates the WebView history, and returns true only when it can go back, should still pass.